The repository method that the view models check before touching media is called isEmpty2, but it does not report emptiness: it is true while the first load of the media index is still running. The name misleads readers, so it should describe what the method actually means.

In AlbumMediaViewModel, both coroutines call isEmpty2() on the repository returned by LocalMediaRepository.initialize and return early when it is true. The first skips assigning mediaLiveData, and the second skips updateMediaList. The interface documents the method as true while the first load of the index is running. DataRepository computes it as !imageScanDone || !videoScanDone, and LocalMediaRepository logs the delegate's result as "dataPreloading". So "empty" is the wrong word, and the "2" suffix explains nothing. I am renaming it to isFirstLoadRunning with unchanged semantics. An inverted readiness flag would be another option, but it would mean flipping every guard, which adds risk for no behavioural gain.

The rename has to reach the MediaRepository interface and both implementations, including LocalMediaRepository's call to delegate. It also has to reach every caller: this file, GalleryViewModel, GalleryMediaViewModel, VideoThumbnailViewModel, and probably others that still need a look. The comments here still speak of an "empty repository" and probably deserve a look too. The existing MediaIndexTest assertion should keep pinning that, once preloading finishes, the method returns false.